The generated protobuf-lite message classes, GeoSiteList among them, cast the results of the inherited static helpers for no reason. newBuilder casts to GeoSiteList.Builder. parseFrom and parseDelimitedFrom cast to GeoSiteList. These helpers already return the right type through the class's generic parameters, so every cast is redundant. The casts clutter the code and trigger redundant-cast warnings in IDEs and linters. They also make the classes look different from what the protobuf compiler normally produces. I want these factory and parse methods to return the helper result directly. Behaviour and public signatures must stay exactly the same.

GeoSiteList extends GeneratedMessageLite<GeoSiteList, GeoSiteList.Builder>. Its static factories return explicitly cast results. newBuilder() and newBuilder(GeoSiteList) cast DEFAULT_INSTANCE.createBuilder(...) to GeoSiteList.Builder. The InputStream and CodedInputStream overloads of parseFrom and parseDelimitedFrom, with and without an ExtensionRegistryLite, cast GeneratedMessageLite's static helper to GeoSiteList. Those helpers are probably generic in the message and builder types. That would make createBuilder return the builder type and the parse helpers return T when given DEFAULT_INSTANCE. If so, the casts do nothing at compile time and are only noise. Before removing them I still need to check the GeneratedMessageLite version the project compiles against, to make sure the signatures really are generic.

The fix is to return each helper's result directly, so the return types carry the type. I considered leaving the casts and suppressing the warnings, but that keeps the noise and hides real redundant-cast findings elsewhere. Replacing the helpers with hand-written parsing is far more change than this needs. Dropping the casts is the smallest edit, and it brings the classes in line with stock generated code.

This is not limited to one file. Config, Stat and ReadBuffer carry the same casts on newBuilder, parseFrom and parseDelimitedFrom, across the ByteString, ByteBuffer, byte-array, InputStream and CodedInputStream overloads. Other message classes probably do too. I should clean them all the same way so the generated layer stays uniform. Stat calls parseFrom and parseDelimitedFrom unqualified, which resolves to the inherited static helpers. Removing the cast there must not make overload resolution pick the class's own one- or two-argument method. Because the helpers take DEFAULT_INSTANCE as an extra leading argument, whose type matches none of the class's own parameter types, the call should still bind to the inherited helper. I'll still check that the project compiles cleanly.

At runtime nothing should change, because casts to the already-inferred type are erased to the same checks. A test should round-trip a GeoSiteList: build it with newBuilder(), serialize it, and read it back through each changed parseFrom and parseDelimitedFrom overload, with and without a registry, asserting equality. It should also confirm that newBuilder(existing) starts from the given message's contents.